Across the app, the popups that open under the sort and search-type fields check the Android version against the bare number 19. That makes the intent hard to see and goes against lint. The check should name the KitKat release instead, everywhere, and behave exactly as it does now.

In JuShuiTanDeliverActivity, both sort() and search_type() show their popups with showAsDropDown(anchor, -135, 10, Gravity.BOTTOM) only when Build.VERSION.SDK_INT >= 19, because that gravity overload appeared in API 19. Both then call setWindowAlpha(0.5f) no matter what. The literal 19 is correct, but it means nothing to a reader unless they know the number, and lint flags it. I'll replace it with Build.VERSION_CODES.KITKAT, which has the value 19, so on every device the result stays the same. I'm not changing the surrounding logic. Dimming the window on older devices even when no popup appears is a separate question.

The same pattern appears in many other activities and fragments, so I'll change all of them the same way. One place in ApproveAddActivity uses a strict > 19. I'll keep that as > KITKAT rather than turn it into >=, so its behaviour doesn't move. No test is needed beyond checking that the build still compiles, since the constant is the same integer.